The explore screen reports loading through its own screen-specific loading state type. Whatever observes loading therefore has to know about that type, separately from other screens. Explore should report loading through the app's common loading state, so loading is handled the same way everywhere.

Today `ExploreViewModel` handles the `EmptyState` intent by launching a coroutine. It posts `ExploreUiState.LoadingState(true)`, emits on `refreshTrigger`, then posts `ExploreUiState.LoadingState(false)`. As the comment says, loading ends when the signal is emitted, not when pages finish loading. I keep that order and timing exactly. The only thing that changes is which type carries the flag: `LoadingState` moves to the common `UiState` in `app.ui.loading`. I could keep `ExploreUiState` and alias it to the shared type, but an alias would leave a second name for the same state. Pointing straight at the shared type is simpler.

One thing to watch is that `com.next.base.ui.framework` now has its own `UiState` alias. This file imports `BaseViewModel` and `IUiEvent` from that package by explicit name, not with a wildcard. So the explicit `app.ui.loading.UiState` import settles which `UiState` is meant. Observers that match on `ExploreUiState.LoadingState` probably need to switch to the shared type. `ExploreUiState` may become unused, which still needs a look. A test should check that an `EmptyState` intent posts `LoadingState(true)`, then a `refreshTrigger` emission, then `LoadingState(false)`, all as the shared type.